The OTP screen's binding class fails to build against the data binding base class, which expects every binding to handle variable assignment and observed field changes. Its root view is also tied to one specific layout type, so inflation breaks if the layout's root changes. The binding should compile, accept any root view group, and keep the logo visibility binding behaving as it does today.

OtpBindingImpl extends OtpBindingBase and overrides the bind bookkeeping: mDirtyFlags starts at -1L, and the constructor calls invalidateAll, which sets it to 0x1 and requests a rebind. It never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class does not compile. PinBindingImpl, PhoneNumberBindingImpl, KeypadBinding, FingerprintBinding, ThreeTextBinding, ToolbarBinding2 and LocaleListBinding have the same gap and need the same two overrides. This layout has no observable fields, so onFieldChange simply returns false. setVariable reports true without storing anything, matching the other bindings.

The root is cast to ConstraintLayout from bindings[0]. The class only calls setTag(null) on it, so ViewGroup is enough. The narrower type adds an import of the constraint library and would throw a ClassCastException if the layout root ever became another container. I'm widening the field type and the cast instead of pinning the XML root, and I'll probably check the other bindings' root casts for the same issue. The logoImage tag handling and setRootTag stay as they are. A test should inflate the OTP layout and check three things. Construction succeeds. hasPendingBindings is true until the first bind runs. onFieldChange returns false for any field id.